The backpack open tip view no longer compiles against the current shared helpers. Callers pass a props guide map whose values may be null, and the Lottie loading helper's error callback parameter now has a different name. The view needs to build again without changing its behaviour.

Right now `attach` takes a `Map<String,Any>?`. The props guide data coming in from the interactive layer probably carries nullable values, so callers cannot pass it in without casting. Widening the parameter to `Map<String,Any?>?` fixes this at the receiving end. I still need to check how `attach` reads entries from the map, so that a null value does not end up in a non-null slot. The call to `loadLottieFromRaw(R.raw.backpack_tip, false, true, ...)` passes its error lambda as `onError`. The helper's named parameter appears to be `onFailure` now, so I rename the argument and keep the `Log.e("BackPackOpenTipView","播放失败")` body as it is.

This is part of a wider signature cleanup. For example, the quiz layout now passes a `MutableList<Int>` where it used to pass strings. I should look for other call sites that still use the old name. The main test is that the module builds. A useful extra check is that `attach` copes with a map containing null values.